The job search screen changes its city when it shouldn't, and its paging is inconsistent. Any city event on the app-wide bus rewrites the selected city, for example the located city that a job detail screen announces, even though the user never opened the city or area picker here. Switching between post and company search, or applying company filters, keeps whatever page number was last reached. Loading more company results replaces the list instead of extending it. The screen should keep the user's chosen city, start every new search on page 1, and append company pages the way it already does for posts.

The subscriber `getSelectArea(CityInfo)` accepts every non-null `CityInfo`. It sets `cityTv` and, when the event is not a city and `firstIn` is false, also `searchArea`. Nothing ties the event to a request this screen made. Because `CityInfo` is a shared event type, other screens posting it also drive this one. The job detail's located city is one such case. The city and area pickers are plain `startActivity` calls whose answer comes back over the bus, so there is no request code to match on.

I want the subscriber to accept two cases only. The first is the initial located city, which `firstIn` already marks. The second is the answer from a picker opened from this screen. I'll add a boolean that is set just before launching `SelectCityActivity` from `city_tv`, and before launching `AreaActivity` from `search_area`. That second branch only runs when `cityInfo` is non-null. The subscriber clears the flag once it consumes an event. Other options the code suggests seem worse. Filtering on `getTypes()`, as `HomeJobListFragment` does, depends on how each sender fills that field, which I can't be sure of here. Switching the pickers to `startActivityForResult` would mean changing those shared screens and every other place that listens to them. One gap remains: if the user opens a picker and backs out without choosing, the flag stays set and the next stray event gets through. That still needs a look.

Paging comes next. Tapping the post or company tab with text in `searchEdit` calls `initRecyclerView()` and `getData()`, but it leaves `currentPage` at whatever it was. A new search can therefore request page 3 of a different query. The filter result handled in `onActivityResult`, with `REQUEST_CODE` and result code 1001, has the same problem before it calls `searchCompany()`. All three paths should set `currentPage = 1` first. Sibling screens such as `InterviewActivity`, `SeekerInterviewFragment` and `SpecialRoomFragment` also keep their page on some reloads, so they have the same gap.

The company response handler always calls `companyList.clear()` before `addAll`, so a load-more page wipes what is already on screen. Posts already append when loading more. I'll clear only when `isLoadMore` is false, and keep computing `totalPages` from `getCount()` in pages of 10 as it is now. I should check that `isLoadMore` is set false on the tab-switch and filter paths. Otherwise a page-1 response could append to stale results.

Tests should cover the following. A `CityInfo` posted without opening a picker, after the first one, leaves `cityTv` unchanged. The first located city is still applied. Choosing from either picker is applied once, and a later unsolicited event is ignored. Switching tabs or returning from the filter requests page 1. A company load-more grows `companyList`, and a fresh company search replaces it.